The book store feed screen no longer builds against the shared business-UI, tracking and view-model APIs. Those modules have renamed their parameters. The feed still calls the old tracking singleton with the old argument names, passes the old argument names to the shared book card (including a read count and a horizontal-screen flag it no longer takes), and builds its view model with an outdated parameter name. The feed also lacks its append-state rows: loading, a failed-page retry and end of list. The feed should compile again, show and track books as before, and show like state on each card.

Today `BookStoreFeedContent` creates its view model through `assistedBookStoreFeedViewModel(pagerCode = pagerCode)`. It reports exposure and click events through `TrackManager.instance.track` with `pageId`, `eventId` and `params`. It renders `com.syverio.businessui.book.BookCard` with `bookCover`, `bookTitle`, `bookIntro`, `categoryName`, `readNum`, `likeNum` and `showHScreenIcon = false`. The sibling loop and pager screens are moving to one shared vocabulary. Tracking becomes `TrackManager.getInstance().track(countType, pageCode, code, param)`. `BookCard` takes `img`, `title`, `description`, `label`, `bookId`, `likeCount`, `liked` and `onClick`. This screen has to follow the same API, or the module does not build.

I keep the mapping to what the other screens do. `bookId` is passed as `item.bookId?.toLongOrNull()`, so a missing or non-numeric id becomes null instead of throwing. Like state comes from `item.like`, which is an extension imported from `com.syverio.model.book`. The hot count no longer goes to the card, because the card has no slot for it, and the horizontal-screen flag goes away too. The tracked values stay the same: page "index_feed", events "book_show" and "book_click", and the `bookId` and `bookName` map with empty-string fallbacks. Exposure stays wrapped in `remember(item)`. The click lambda stays in `remember(onItemClick, item)` and still calls the caller's handler before it tracks. The view-model factory argument becomes `param`, which matches the renamed assisted factory. I should check that factory's signature to confirm the name.

The feed also needs footer rows for paging append states. I add small private composables. One wraps the shared `Loading`. One wraps `LoadError` with a retry that calls `lazyPagingItems.retry()`, which reloads the page that failed instead of refreshing the whole list. One wraps `ReachEnd`. The pager screen does the same, so reusing the shared state components keeps the visuals consistent, and hand-rolled spinners would drift from them. Where these rows get wired into the list's append `LoadState` handling is still to check further down the file. They are only useful once they are attached.

For tests I'd check a few things. The exposure event fires with `pageCode` "index_feed" and `code` "book_show". A click invokes `onItemClick` and then tracks "book_click". A book with a non-numeric or null id renders with a null `bookId` and does not crash. Tapping retry in the error row triggers a paging retry rather than a refresh.